The feedback screen's open listener calls an accessor on FeedbackActivity whose name is only a number, and its doc comment repeats that name. Readers cannot tell what the click does. The call and comment should say plainly that the click opens the feedback type popup.

FeedbackOpenListener holds a reference to the activity. When clicked, and if it does not return early, it logs event 1042/4076 through AppLogger.logEvent. It then calls FeedbackActivity.access$12500 and closes out the NBS and Sensors instrumentation calls. The accessor's name is unclear and says nothing about intent, and the class comment only echoes it. I'm renaming the static helper on FeedbackActivity to showTypePopup so that both the call site and the comment describe the behaviour. A rename is better than wrapping the old accessor in a second, well-named method, because that would leave two entry points for the same thing.

The listener keeps its early return, its logging and its instrumentation calls exactly as they are. The helper must be renamed in FeedbackActivity itself, and I still need to find any other callers of access$12500 and update them too. A test should click the listener and check two things: event 1042/4076 is logged, and the type popup is shown, just as it was before.